The binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. Each binding should resolve its required children with the AndroidX library call, so the project no longer depends on the local helper for this.

Today `SingleTextBinding.bind` resolves its one required TextView by calling `ViewFinder.findChildViewById(view, id)`. It casts the result and throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern recurs across the other bindings (`ActionRowBinding`, `RecyclerListBinding`, `LinearTextBinding`, `CheckableRowBinding`), and `CoordinatorBinding` uses a differently named `ViewFinder.findView`. So every binding leans on a helper that is probably only a copy of what AndroidX already provides. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same view and id. That keeps the cast, the null check and the error message untouched.

The main thing to confirm is that the viewbinding artifact is on the classpath. I also need to check that the AndroidX method returns null when a child is missing, not throwing. Otherwise the explicit null branch changes meaning. Once no binding references `ViewFinder`, it may be removable, though that still needs a look. A test should bind a layout lacking the id 2131297061 and assert that the "Missing required view with ID:" exception carries the resource name. A second test should check that a complete layout binds.